Our cache-key signature classes, such as ObjectKey and EmptySignature, implement the ad SDK's CacheKey interface and use its helpers. They cannot be passed to Glide as keys or signatures. They should work as Glide keys, so image loads can be signed and cached through Glide.

Today ObjectKey implements com.jd.ad.sdk.cache.CacheKey. It null-checks its object with Catalog.checkNotNull and writes object.toString() into the digest in updateDigest. EmptySignature follows the same contract and leaves the digest untouched. Glide expects its own com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So these classes need to implement Key directly. Wrapping or adapting them behind the SDK type would only add a layer over the same behaviour.

The switch keeps the behaviour the same: Catalog.checkNotNull becomes Glide's Preconditions.checkNotNull, so a null object is still rejected in the constructor. The digest still uses toString(), so two unequal objects with the same text still produce the same digest. The override has to be renamed in both classes, and any other implementors or callers of the old interface probably need the same look. A test should check that a null object is rejected, that the digest bytes match toString(), and that EmptySignature leaves the digest empty.